Code outside the LOG 2 caution page cannot read its log status, cannot tell whether its header section is open, and cannot ask for LOG 2 for the job. We want these exposed so the LOG 2 request check and related handlers can work against the page.

Today Log2Fragment keeps its log status in logStatusModel and starts fetchLogStatus() from onViewReady(). The LOG 2 request goes through openLogDialog(). Other handlers need to check the token hand-over and return flags and then trigger the request, but the page has no public names they can use. I'll add two read-only views of logStatusModel. logStatusList returns null while the list is empty, so "not loaded yet" can be told apart from "loaded". logStatuses always returns the list. I'll also add an isExpanded flag, starting false, for the header section, and a requestLog2() that just delegates to openLogDialog().

I'm keeping this as thin delegation instead of moving dialog logic out, so the existing flow stays unchanged. One edge case: a load that truly comes back empty also reads as null, so callers must treat null as "not ready". The binding views for the request button and image lists, plus the token-flag extensions, change elsewhere. A test should pin down that logStatusList is null before the fetch and non-null after it, and that requestLog2() opens the same dialog.